Callers that turn a JSON intent extra into a bean use more than one JsonUtil entry point: most call loadJson, and the topic books screen calls parse. The Alipay result handler here reports outcomes through CommonUtils.reportPayResult. I want a single, consistently named way to parse JSON across the app, and a clearer name for the Alipay reporting call, so readers stop wondering whether the variants behave differently.

Today this presenter's init parses the "data" extra with JsonUtil.loadJson and closes the screen when the result is null. Its Alipay callback calls CommonUtils.reportPayResult on every branch: true with an empty string for "9000", and false with payResult.getMemo() for "6001" and for any other status. Many other presenters and activities parse the same way through loadJson, and TopicBooksPresenter uses JsonUtil.parse. I will move every caller onto one method, JsonUtil.fromJson. I prefer that to keeping loadJson and turning parse into an alias, because two names for one job is exactly the confusion I want gone. I will also rename the reporting call to CommonUtils.payByAlipay. That is probably meant to line up with naming already used in CommonUtils, which I still need to check.

The key edge case is null handling. Several callers depend on getting null back for a missing or unparsable extra: this presenter, AccountPresenter, AudioPresenter and the MsgBean handlers. So fromJson must return null for a null string, an empty string and malformed JSON, exactly as loadJson does. I also need to check whether parse behaved any differently, since TopicBooksPresenter dereferences its result without a check. Callers in files not covered here need the same update. Tests should cover fromJson with null, empty, malformed and valid input, and should confirm the pay-result call still gets the same arguments on each branch.